The structure start code for NetherDungeonStructure has a redundant cast to StructurePiece when it reads the first piece's bounding box to find the anchor position. It adds noise and draws compiler or IDE warnings. The same cleanup is wanted in the MiniQuantumEnderman renderer, and behaviour must not change.

Right now the code takes this.field_75075_a.get(0), casts it to StructurePiece, calls func_74874_b() on it, and offsets the box by 5,5,5 with func_215127_b. The result is the anchor box whose centre x/z and field_78895_b give the BlockPos handed to each piece's build call. The pieces list is already iterated as Iterator<StructurePiece>, so it is probably typed as a list of StructurePiece, which makes the cast a no-op. I drop the cast and keep the same calls in the same order. That way the anchor, and with it every piece's placement, stays identical. The thing to check is that the field's declared element type really is StructurePiece. If it were raw, removing the cast would not compile.

The renderer carries the same kind of redundant cast on func_217764_d(), so I clean that up together with this one. A test should confirm the structure still generates with the same anchor BlockPos for a fixed seed.